Every generated operation class builds its request body by calling the static helper `ec.h_2.a`. The name tells a reader nothing and ties each operation to an unclear class. The request body should come from a clearly named, shared Apollo-side composer instead, so the classes read plainly. The bytes sent for each flag combination must stay exactly the same for `PropagateRoutineLogMutation` and its sibling operations.

Right now `PropagateRoutineLogMutation` has two `composeRequestBody` overloads. The one-argument form checks `scalarTypeAdapters` for null and passes `this, false, true, scalarTypeAdapters` to `ec.h_2.a`. Its comment says that matches `g(false, true, ...)`. The three-argument form passes both flags through unchanged. The logic is right; the trouble is only that the callee's name says nothing and ties every operation to it. I'm pointing both overloads at `OperationRequestBodyComposer.compose`, imported from `com.apollographql.apollo.api.internal` next to `QueryDocumentMinifier`. I keep the same argument order and the same literal defaults, and the null checks stay where they are. I'm not inlining the body-building into each class, because the same call is repeated across the mutations and queries, and one shared helper keeps them all consistent.

The same swap has to happen in the sibling operations, such as BlockOrReportForum, GetMyForumPosts, EntireProgramInfo, WorkoutTargets, ConfirmPayment, LogUserEvent and ForumPosts, plus any others that still reference `ec.h_2`. Once none do, that helper is probably unused, but I need to confirm that before dropping it. A test should check that each overload gives byte-identical output for every combination of autoPersistQueries and withQueryDocument. It should also check that the one-argument form equals the (false, true) call.